The DER walking code that pulls CRLs out of CMS signatures, along with the CRL parser and the cache that checks for DER input, compares tags against bare hex bytes like 0x30, 0xA0 and 0x31. A reader has to decode each one by hand to tell a SEQUENCE from a SET, or a context-specific [0] from [1]. That makes the CMS field walking hard to review and easy to get wrong. I want every tag comparison to name the ASN.1 type it means, with the parsing behaviour left exactly as it is.

Today EmbeddedCrls walks a CMS ContentInfo by hand using Der.expect and Der.read. Every expectation is a literal. The outer ContentInfo is expected as 0x30 and its content type as 0x06. The explicit [0] wrapper is 0xA0, and inside it SignedData is 0x30 again. Then it steps over version (0x02), digestAlgorithms (0x31) and encapContentInfo (0x30). After that it scans the remaining fields by tag: 0xA1 is the crls field and 0x31 is signerInfos. Inside signerInfos, both 0xA0 and 0xA1 attribute sets are searched. Inside a matching attribute it expects a SET of SEQUENCEs whose [0] item holds a SEQUENCE of CRLs. Finally, collect keeps only elements tagged 0x30.

The same numbers mean different things in different places. 0xA0 is the content wrapper, then signed attributes, then the CRL holder in a revocation value. 0xA1 is both the crls field and the unsigned attributes. The surrounding comments carry most of the meaning, and nothing stops a stray 0x13 from passing for 0x31. That is the whole need here. Nothing is wrong in behaviour, but the code is hard to read.

My approach is to give each tag a name on the Der helper, next to expect and read. Those names are SEQUENCE, SET, OID, INTEGER, BIT_STRING, UTC_TIME, GENERALIZED_TIME, CONTEXT_0 and CONTEXT_1. Every literal then becomes a reference to its name. I considered private constants in each class. That would repeat the table in EmbeddedCrls, DerCrl and CrlCache, and those three files must agree on it. I also considered an enum. But the tags are compared with ==, both against element.tag() and against a raw byte in CrlCache. An enum would force conversions everywhere and add nothing. The context-specific tags get the names CONTEXT_0 and CONTEXT_1, not field-role names like CRLS or SIGNED_ATTRS. That is because one tag serves several roles, and the comments at each use already give the role.

The edge case that matters is typing. CrlCache compares bytes[0] == Der.SEQUENCE, where bytes[0] is a signed byte and gets widened to int. That only works while the constant's value is within byte range; for a value like 0xA0 as an int it would never match a byte. SEQUENCE is 0x30, so this holds. I still want to keep the constants as plain int with the exact values used today. Then element.tag() comparisons and the byte comparison in CrlCache behave just as they did. I'm not changing what tag() returns. DerCrl's error message formats element.tag() with %02X, and that stays the same.

This is not a one-file change. DerCrl needs the same treatment: the outer SEQUENCE, tbs, signature algorithm, BIT_STRING signature, optional version INTEGER, the UTC or generalized time in the field loop, and the [0] extensions. CrlCache's DER sniff needs it too. Its value must match between all three, or a CRL that EmbeddedCrls extracts could be rejected by DerCrl. The constants go into Der itself so there is one source. It probably also makes sense to grep the rest of the project for hex tag literals, so none are left out.

Since behaviour should not move, the tests should pin down what already works. First, a CMS blob with CRLs in the [1] crls field is read. So are CRLs in an adbe-revocation or revocationValues attribute, in both signed and unsigned attributes. Elements other than SEQUENCE inside collections are skipped. DerCrl still rejects trailing data and an unexpected tbs field. CrlCache still passes through input starting with 0x30 and treats anything else as text. A small check of each constant's value against its ASN.1 tag would also catch a typo.